The image-picking test in MainActivityTest builds its 40×80 fixture picture in a roundabout way. It writes a blue PNG with a helper, decodes it again, and repaints the top-left 40×40 square red one pixel at a time. That makes the fixture's content depend on an extra encode/decode trip and on the helper's behaviour. The picture should be produced directly in memory, with the same blue background and red top square, so the test stays clear and dependable.

Right now the test calls TestData.png to write a blue 40×80 image into the temp file. It then decodes that file with BitmapFactory, copies it to a mutable ARGB_8888 bitmap, and sets each pixel in the 40×40 top-left region to RED in a nested loop. The result is compressed back to the same file as PNG. The first write exists only to be read back, so the test leans on the helper's output and on decoding working under the test environment. The final image doesn't need either.

I'll create the ARGB_8888 bitmap with Bitmap.createBitmap at 40×80 and fill it with eraseColor(BLUE). To paint the red square I'll use a Canvas clipped to (0, 0, 40, 40) and call drawColor(RED), which is shorter than the pixel loop. Clipping keeps the fill to the top square. The existing compress-to-file block stays, so the picture handed to the activity still has the same layout, and the later assertions should not need to change.